In WiFiDao_Impl, the update adapter field is named `__updateAdapterOfWiFi`, while the insertion adapter next to it is plainly `insertionAdapter`. The double-underscore name is awkward to read and to reference from other code. Both adapter fields should follow one readable naming style.

WiFiDao_Impl holds two public adapter fields. `insertionAdapter` follows a plain style, but the update one is `__updateAdapterOfWiFi`, an unclear, prefixed form. The constructor assigns it an `EntityDeletionOrUpdateAdapter<WiFi>` whose query binds the id again at index 6 for the WHERE clause. The update method calls `handle(wiFi)` on it inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I want the field to read the same way as its sibling, so I'm renaming it to `updateAdapter`. I'm leaving the type, the query and the transaction handling as they are. This is a rename only, and I don't plan to wrap the field in an accessor or merge the adapters.

Inside this file, the constructor assignment and the single `handle` call are the only uses. Because the field is public, other code may reach it by the old name, so I still need to search the project for `__updateAdapterOfWiFi` and fix any stragglers. A test should check that updating a stored WiFi still changes the row matched by its id and that the transaction commits.